Several mappers, repositories and use cases, including the SOTA e-contract mapper, still have to be built by hand because the DI graph cannot construct them. They should be injectable through their constructors. The mapper also has to keep producing a valid EContract under that model's current field names.

Right now SotaEContractMapper has a bare no-arg constructor, so the DI graph cannot supply it and something has to build it by hand. The same holds across the kits: ActionRepositoryProvider, WeatherRepositoryProvider, the charging and payment use-case impls and others. Marking each primary constructor with @Inject lets the graph build them from their existing dependencies. I prefer that to writing @Provides factories, because each class has one obvious constructor. The mapper takes no arguments, so an empty injectable constructor is enough. Internal classes such as SetPrimaryImpl can take the annotation the same way.

The mapper also builds EContract with named arguments contractId and contractUrl. Those have to become id and url to match the model's parameter names. toEContract still copies dto.contractId and dto.url across, so no values change, only names. EContractDto declares url as a nullable String that defaults to null. I need to check that EContract's url parameter accepts null. Callers that read the old property names probably need updating too. A test should map a DTO with and without a url and check that id and url come through unchanged.